The shared dispatch lambda for the editor and the issue-attribute pickers still refers to the old editor state type, the old field names on the attribute model and due-date event, and old event, result and issue types. Those no longer match the classes the rest of the app now uses, so the dispatcher no longer lines up with its callers and collaborators. It should use the current types and field names so that editing, assignee changes, due-date selection and adding related issues keep behaving as they do today.

The dispatcher is one class with a switch on `selector`. Each case casts the incoming `arg` and the captured values to concrete types, then does one job. Case 0 and case 1 cast `arg` to `EditorUiState`. The assignee case reads `attributeModel.repository`. The due-date case reads `attributeModel.clock` and `SelectPresetDueDate.preset`, and sends back an `attributes.DueDateResult`. Case 9 casts `arg` to `attributes.RelatedIssueEvent`, reads the current issue from `capturedC` as `model.Issue`, and takes `selectIssue.issue` as a `model.IssueReference`. Other parts of the app have moved to different names. The issue screen renderer now works with types such as `Issue3`. The new relation task takes an `Issue3` and a `TargetIssue`. So these casts and field reads probably point at types and members that no longer exist under those names, or that no longer match what the callers pass in.

The fix is a set of plain retargets. The editor cases should cast to `EditorState2`. The assignee case should read `issueRepository`. The due-date case should read `dataSource` and `dueDatePreset`, and build an `app.workflow.Result`. Case 9 should cast to `app.workflow.WorkflowAction`, treat the current issue as `app.model.Issue3` and the picked one as `app.model.TargetIssue`. One name is odd: the field holding the value still cast to `La.b_2` is now called `dataSource`, which is unclear for something used as a clock. The cast and its use in `j8.a_2.V` stay exactly the same, so I am not changing what the field means, only how the dispatcher reaches it.

I could add adapter types, or keep the old names alive as aliases so this class stays untouched. That would leave two names for one concept, and the relation task's signature already expects `Issue3` and `TargetIssue`. Any conversion step would also hide a mismatch rather than remove it. Updating the references where they are used is the smallest change that matches the rest of the code.

Several existing behaviours depend on these casts and must stay as they are. Case 0 still throws `ClassCastException` when `capturedB` is not a `StateChanged`. Due-date presets still branch on the preset's ordinal, so renaming the field must not reorder or otherwise touch the enum. Submit still sends the date held in `capturedC` rather than the model's due date. In case 9, a null current issue still means nothing is saved and the picker stays open. The relation id is still generated fresh for each add, and navigation still happens only after the add task has started. The `instanceof` checks on `AssignChange`, `SelectPresetDueDate` and `SelectIssue` are unchanged. For `SelectIssue`, that only holds if it really implements the new event type `WorkflowAction`, which I still need to confirm.

Beyond this class, I still need to check a few things. Whatever builds these lambdas must now pass `EditorState2` and `WorkflowAction` values. The navigator's receivers must expect `app.workflow.Result` rather than the old due-date result. The presenter's `repository` field in case 9 keeps its name and cast, and I should verify that it still exists on `ScreenPresenter`.

Tests should drive each selector with the new types and check that no cast fails. The assignee event should reach `issueRepository`. Each due-date preset ordinal should still map to the same date as before, and the custom date should still be set on the model. Submit should deliver a `Result` carrying the `capturedC` date. Selecting a related issue should start an add with the chosen relation type, an `Issue3` and a `TargetIssue`, and a null current issue should leave the repository untouched.